Several data-binding base classes, including the one for the privacy agreement pop menu, use short, unclear names for their nullability and bindable annotations (i0, j0, c) and for the default binding component (m.a()). Readers cannot tell what these mean. Lint and Kotlin callers probably cannot treat the parameters and return values as non-null or nullable. The `@Bindable` marker on the view model field is also not recognisable. These classes should use the standard androidx annotation and data-binding names, so that nullability and bindability are clear and checked. Behaviour must not change.

The binding class for the privacy agreement pop menu gives access to two views, tvHistory and tvUnsubscribe, and to a protected mViewModel field of type PrivacyAgreementDetailViewModel. That field is marked with an annotation named c. The public inflate and bind overloads take a LayoutInflater or a View marked i0, and an optional parent or component marked j0. The short overloads pass androidx.databinding.m.a() as the default component. The deprecated overloads call inflateInternal or bind with R.layout.view_privacy_agreement_pop_menu. getViewModel is marked j0, and so is the parameter of the abstract setViewModel.

These names are the problem. From the names alone it is unclear what i0, j0, c and m.a() stand for. The comments in the class rely on nullability. They say getViewModel returns null until setViewModel is called, and that the single-argument inflate leaves the root detached. Those promises are only useful if the annotations carry them in a form that tools and other developers understand. I read i0 as the non-null marker, because it sits on the inflater, the view, the final view fields and every inflate return. I read j0 as the nullable marker, because it sits on the parent ViewGroup, the component Object, the getter and the setter argument. I read c as the bindable marker on the view model field. I read m.a() as the default component getter. I need to confirm each reading against its import before I swap it.

I will replace them one for one with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil.getDefaultComponent(). I could keep the current imports and only add comments, but Java has no import aliases, and comments would not help lint or Kotlin interop. Adding local annotation types with clearer names would leave a second set of annotations that tooling still ignores. Using the library names directly is the only option that gives real checking. In this file I will write the default component call fully qualified, as the existing call already is, so only the annotation and Bindable imports change.

Nothing else should move. The overload set stays the same. The @Deprecated markers stay on the component-taking overloads. The layout id passed to inflateInternal and bind stays the same, and so does the cast in bind. The one-argument inflate still passes a null parent with attachToRoot false, because it delegates through inflate(inflater, component). The nullable parameters still accept null. The abstract setViewModel still has to store its argument in mViewModel, and I will keep the comment that says so. The only difference at runtime is which default component accessor is named, and that has to be the same call.

The same renaming has to happen in the other binding classes that use these names. That includes ActivityPreviewReturnDocBinding, ActivityPreviewOrderAttachmentBinding and ActivityAuditCenterBinding. The audit center one imports m and calls it without qualification, so there DataBindingUtil becomes an import. One of its comments mentions m.a(), and that comment needs updating too. After the edit I will search the whole project for any remaining i0, j0, c or m.a references from these packages, because any file I miss will stop compiling.

A test should pin down that behaviour did not change. Inflating the pop menu without a parent should return a non-null binding whose tvHistory and tvUnsubscribe are set and whose root has no parent. getViewModel should return null before setViewModel, return the same object after it, and return null again after setViewModel(null). bind on the inflated root should give back a binding of this type. A build with lint should also run cleanly, so the new nullability annotations are actually checked.